The missing-address sheet's browse-products button does nothing useful right now. Tapping it should close the sheet without running the confirm callback, and the tap should be tracked. This matters now that the home screen shows this sheet to guests who try to add an item without a delivery address.

Right now ViewClickListener routes on action. With 0 it treats the target as a MissingAddressDialogFragment and handles confirm. Any other value casts the target to SearchBarFragment, clears its searchInput and calls onSearchCleared. The dialog sets up its primary button with a separate ShowcaseClickListener using action 1, so this class's non-zero branch belongs to a different screen. If anyone handed it the dialog with a non-zero action, the cast would throw ClassCastException. I want both of the dialog's buttons to go through this one listener.

So I'm changing the else branch to cast to MissingAddressDialogFragment. It will track a ClickTrackEvent with componentContent "browse_products", componentName "missing_address" and screenName from originScreen.route. Then it sets result to null and dismisses, so the confirm callback (HomeFragment's navigation to address search) stays unrun. I'm not keeping a separate listener class for this, because confirm already lives here and reads the same fragment fields. Because of that, the SearchBarFragment import goes away. The dialog must pass ViewClickListener(this, 1), and the injector must set tracker on the dialog.

Tests should check three things. Action 1 logs the browse event and does not navigate. Action 0 still confirms. The dismissal leaves result null.